Calling the parameterless overload of the Companies update operation never reaches the server, because a null request body is passed into the Retrofit service method. Only an id is supplied there, and that call should send a PUT to companies/{id} without a body.

Today updateWithServiceResponseAsync(int id) sets a local UpdateCompanyParams to null and passes it to service.update(id, parameters). That method's second argument is annotated @Body. Retrofit rejects a null @Body when it builds the request, so this overload fails before any HTTP call is made. The fix is a second interface method, updateWithoutBody(@Path("id") int id). It keeps the same @PUT("companies/{id}") route and the same headers, including the logging context, and the overload calls it. The flatMap and response handling after the call stay as they are. A separate method is cleaner than making the body optional or substituting an empty params object, because an empty object would still serialize to something and send fields the caller never chose.

The same null-body pattern exists in DealsImpl's create and update overloads and gets the same treatment there, and new implementation classes follow the convention. Probably other operation classes need a look for the same pattern. A test should confirm that the id-only overload issues a PUT to companies/{id} with no body and no exception. It should also confirm that the overload taking parameters still serializes them.